In the post reply image list, a reply whose image reports a width of zero keeps the previous item's size and picture, because the sizing step fails before the image is loaded. Such items should instead show their own image at full item width, with natural height.

Right now the adapter computes lp.height as bean.imageHeight * itemWidth / bean.imageWidth, integer math with the product taken first. When imageWidth is zero this throws ArithmeticException. The surrounding try swallows it, so lp.width, setLayoutParams and image.init(bean.revImg, imageOptions) never run. In a recycled view that leaves whatever size and picture the last bound reply had, which is the visible bug.

I'd rather not guard by skipping or by special-casing in the catch, since that still leaves the image unbound. Checking imageWidth == 0 up front and using ViewGroup.LayoutParams.WRAP_CONTENT for the height lets the rest of the block proceed normally: width stays itemWidth and the new image loads. I'll update the comment to match. A zero imageHeight with nonzero width still yields height 0, which I'm not changing. A test should bind a reply with imageWidth 0 and check the height is WRAP_CONTENT, the width is itemWidth, and the item's own image loads. A second test should confirm that 600 by 800 at width 1080 still gives 810.